The desk test for order management only checks that the store's orders show up in the list. If the order screen also fails one of its other requests and shows the "try again later" message, the test still passes. It should also fail when that error appears, so a broken request to the order server does not go unnoticed.

Today orderManagementListsTheStoresOrders waits until the rows are laid out and textShown finds the order code, then it stops. That confirms the list renders. It says nothing about whether every call the screen made to the order server got an answer. When a request goes unanswered or fails, the screen probably shows the toast held in R.string.tip_try_again_later, and a half-broken screen can still list the order. I want the test to state that this message was never shown. I'll update its doc comment to say "with no error".

The simplest check sits right after the existing wait: assert that ShadowToast.showedToast with the activity's tip_try_again_later string is false. Comparing against the resource string is better than a hard-coded literal, because the literal could drift from the resource. There is one timing edge. A late-failing request could toast after the rows appear, so this check only covers requests that have settled by the time the list shows. That is acceptable for now.